Nothing checks, end to end, that a phone found on the local network actually appears on the Qlink nearby (discover) screen. The existing contact-manager tests stop at the data centre, so the screen could stop showing nearby phones, or show them without the right name, and nothing would fail. I want a test that opens the discover screen, lets its search run, has a nearby phone scan this one, and then checks that the phone's tile is visible and shows the nickname from its profile. A regression there is exactly what users would notice.

The test helper `await` is static and spins on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the wall-clock deadline passes. `idle()` only runs main-thread work that is already due, so the main looper's clock never moves. For the data-centre tests that is fine. A screen is different. `QlinkDiscoverActivity` starts its search about 500 ms after it opens, and its search view animates the whole time. Delayed posts only run if the clock moves, and an endless animation keeps posting frame callbacks.

So I need the clock to move, but under my control. I'll add a `step` field that `await` passes to `idleFor`, and make `await` an instance method so it can read it. `step` starts at `Duration.ZERO`, so the older tests should behave as before; I expect `idleFor` with zero to act like `idle()`, but I'll confirm that. The new test sets `step` to 10 ms, so each look moves time a little. It also calls `ShadowChoreographer.setPaused(true)` so frames don't move the clock themselves. Otherwise the animation would either keep the looper busy or push time forward on its own. I could loop over `idleFor` inside the test instead, but then the polling logic would live in two places. Passing a step through the one helper keeps a single waiting path.

The test needs some setup first. The screen probably expects head images for the phones it shows, so I write a one-byte file at `QQAppInterface.getHeadPath` for "20002" and "30003". I also enable the GPS provider on the shadow `LocationManager`, since the screen probably checks location before searching; that needs a look. The activity is built with a `string_bundle` extra holding `string_from` = 2, which looks like the entry path the nearby screen expects.

After `setup()`, the test moves the clock 500 ms so the delayed search fires. It then waits for the recorder to see "14:1", which is probably the notification that the search is running. Next, `nearby.sniff` on `NearbyPeer.LOOPBACK` port 9001 has the fake peer scan this phone. Finally the test waits for `contactMap` to contain "30003".

The assertions pin down what a user sees. The tile found through `contactsLayout.getContactView`, at the index held in `contactMap`, must be `View.VISIBLE`. Its `qlink_widget_player_in_list_nick` text must equal "30003", the nickname the peer's profile carries. A missing entry fails inside `await`. Both waits use wall-clock limits (10 s and 5 s), so a broken screen fails in bounded time rather than hanging.

With the screen on the main thread and the engine answering the scan on its own thread, `QlinkDataCenter.getSelfContact` and `getSelfExtraInfo` can both be reached at once. Each builds its object lazily on first use, and the two share one extra-info instance. Racing callers could each build their own copy. Making both methods `synchronized` keeps a single instance, and I'll still check the other callers. While in the engine I'll also fix the comment in `checkContactRalateAndNfyQQ`: the code tests `isAged()`, not an exception, so the comment should say "aged".